Two bugs affect the web page screen. Tapping the close button reloads the placement when it should close the page. A page that was preloaded and has already finished loading gets thrown away and loaded again when it is shown, which defeats preloading. The close button should close the activity. A page that is already loaded should be kept unless a reload is actually needed.

Right now the close button's listener is onCloseClicked, which calls loadUrl(true) and forces a reload. So the button that the user expects to dismiss the page just reloads the placement. The failed view also uses onCloseClicked, and reloading is the right behaviour there. So I leave that method alone and give the close button its own lambda that calls closeActivity(). I also narrow the method's doc comment so it only mentions the failed view. In loadUrl, the non-forced path reloads when webView.isPageLoaded() is true. That is inverted: a prepared page that finished loading gets reloaded, and an unfinished one is left as it is. I negate that check. The page then reloads only if it has not finished loading, showMode is 0, or the view is at about:blank. I fix the comment near the loadUrl(false) call to match.

Tests should cover both fixes. First, in a second run after the page is ready, clicking the close button, probably the second child of the content view, should leave the activity finishing. Second, a placement with a non-zero showMode should be preloaded through WebViewManager and driven to onPageFinished. When it is shown, the same WebView should be reused and isPageLoaded should still be true, which means no reload happened.